The shared helper class that resolves theme attributes and registers or unregisters broadcast receivers has the unclear name `v6_2`. Every caller, including RoundDownloadButton, reads as opaque. It should get a descriptive name so the theming and broadcast call sites are understandable, with no change in behavior.

RoundDownloadButton calls `v6_2.c` with `R.attr.window_light_background` to get a color for the white background's color filter. It calls `v6_2.a` with `R.attr.select_green_round_button_bg` and reads `.resourceId` from the result. Other callers use `d` to register a receiver for a set of actions and `g` to unregister it. So the class mixes theme-attribute lookup with broadcast registration, and nothing in the name `v6_2` says so. I'm renaming the class to ThemeAndBroadcastUtils because that covers both roles. I'm not splitting it into two classes, because that would touch far more call sites and carry more risk for what is meant as a pure rename. The method letters stay as they are for now.

The package stays `com.google.android.gms.internal.measurement`, so only the import and the qualified references change, both here and in every other user. That includes the fully qualified call in AIGCManager and the Java import in UserStatusEvent. I still need to grep for any remaining `v6_2` references, including ProGuard keep rules, reflection, and resource references. Existing tests should pass unchanged, and a compile of all modules is the real check.